The view model's cache of the house's scripts claims to hold full Script objects. What the scripts request actually returns is a list of script summaries. The cache's declared type should match what is really stored there. Callers on the scripts screen then get an honest element type, and summaries are no longer treated as if they were complete editable scripts.

Today cachedScripts is declared as ArrayList<Script>. getCachedScripts hands back that stored list itself, or a fresh empty ArrayList<Script> when nothing is cached. The list's contents come from the house's scripts request, and that request yields summaries rather than full scripts. So the declared type misstates what a caller gets. I'll retype both the field and the getter, plus the empty fallback, to ScriptSummary and import it. The comments will say these are summaries as the request returned them. I'll keep the getter returning the live list rather than a copy, because the existing comment documents that callers share it.

Changing the element type affects every consumer. ScriptsMainFragment.handleAllScripts currently takes List<Script?> for cloud scripts. It only uses the sizes and emptiness shown here, so it probably needs to loosen to accept the summary list. handleLocalScripts passes getCachedScripts straight into it. The callback wiring in ScriptsMainCallback also needs a look, since it feeds other view model lists into these handlers.

I'll leave any code that reads Script-only fields from cached entries for a compile pass to surface. A test should pin down two things: the getter returns an empty summary list when nothing is cached, and it returns the same instance when something is.